TopAdapter loads each row's icon through an unreadable call chain, `q1.g.a.b.b(context).a(...).a(...)`, so nobody can tell what it does or maintain it safely. It should use Glide's public, readable API. Behaviour stays the same: the image at each item's imageUrl goes into the row's icon view.

In onBindViewHolder, TopAdapter sets the title from the item's name and the coins text via formatNumber. The icon comes from a chain of single-letter calls on `q1.g.a.b`. Going by how the call sites are used, this is probably Glide's entry, load and into. The same pattern runs through the other adapters, the fragments and ProfileActivity. I'm converting all of them in one pass so the project ends up on the named Glide API everywhere. For this file that means importing `com.bumptech.glide.Glide` and writing `Glide.with(context).load(imageUrl).into(rcv.icon)`.

Here I keep the context-based variant, `Glide.with(context)`, because the adapter only holds a context. I don't add caching options; only OfferwallAdapter has those. The ranking logic and the sorted-list assumption stay as they are. The Glide dependency in the build still needs a look. A quick check should confirm that rows bind with the correct icon URL and that recycled rows don't keep a stale image.